The packages screen no longer builds against the current view model and settings API. The fragment reads the first-run flag through call-style methods and reads store prices through property-style access, which no longer matches what the view model exposes now that settings are plain Kotlin properties. The screen should compile again and behave exactly as before. The day-1 reminder is still scheduled only on the first run, and the pricing, open-package and disable-ads dialogs still get the current prices and rewarded-ad availability when they open.

Right now `checkFirstRun` calls `viewModel.isFirstRun()` and `viewModel.setFirstRun(false)`. The three dialog builders read `viewModel.coinsPackSmallPrice`, `coinsPackMiddlePrice`, `coinsPackLargePrice`, `openPackagePrice`, `premiumPrice` and `disableAdsPrice` as if they were properties. `PackagesViewModel` declares those prices as ordinary Kotlin functions: `getCoinsPackSmallPrice()`, `getDisableAdsPrice()` and the others, each delegating to the matching settings property such as `settings.coinsPackSmallPrice`. Kotlin does not offer property syntax for Kotlin-declared `get…` functions, so those reads fail to compile. The first-run flag goes the other way. It is probably now a mutable property on the view model, so the call-style access breaks there too. I still need to check how the view model declares it.

I'll adapt the fragment to the view model instead of reshaping the view model's price accessors into properties. `GuessWordViewModel` exposes the same `getDisableAdsPrice()` and `getOpenPackagePrice()` style, and other screens probably call these functions too. So I'll read prices with the `get…Price()` calls and treat `isFirstRun` as a property that is read and then assigned `false`. The bundle keys stay as they are. The `is_rewarded_loaded` argument from `admobManager` stays as it is.

Behaviour has to stay identical. `scheduleDay1Reminder` runs only when the flag is true, and the flag is cleared right after. Prices are still read at the moment a dialog opens, so a price that billing has not reported yet is passed as whatever settings currently hold. A test should pin down both points. With the flag set, one check schedules the reminder once and leaves the flag false, and a second check schedules nothing. Each dialog's arguments should carry exactly the values returned by the view model's price getters under the existing keys.